The sample trip-detail screen does not refresh when the view model's values change, so the picked date/time never appears. The picker now reports a zoned date-time rather than an offset one, and this fragment must still show the selection in local time.

Right now the fragment inflates `TripDetailBinding` and sets `firstAction = this` and `itemModel = viewModel`, but gives the binding no lifecycle owner. Without one, data binding does not observe LiveData such as `viewModel.pickerSelected` or `minuteText`, so the text set in `onSelected` never reaches the layout. Setting `lifecycleOwner = this` fixes that. The `firstAction` variable probably needs to leave the layout too, so I will check the XML for it and for any click handlers that use it.

The picker callback now passes a zoned date-time, so `withOffsetSameInstant` no longer fits. `withZoneSameInstant(DateValue.now().offset)` accepts the current `ZoneOffset` as a zone and keeps the instant, so the "MM/dd(E) HH:mm" and "HH:mm" output for ids 924002 and 924003 stays the same. The log text still says OffsetDateTime, which is now misleading. A test should pick a date-time in another zone and check that the displayed string is shifted to the local offset.